In the color picker, if the lightness bar is at its darkest and I tap a hue on the wheel, that hue is lost. Raising the bar again gives grey or black instead of the hue I picked. The picked hue should survive any lightness setting.

When a dot is touched, the wheel stores `selectedDot` and sets `selectedColor` to `WheelRenderer.colorOf(dot, 1f)`. It then calls `setSelectedColor(getSelectedColor(), true)` so that the bars follow. `getSelectedColor()` probably folds in the lightness bar's value. At lightness 0 that value is black, so feeding it back through `setSelectedColor` probably works the dot and hue out again from a colour that has no hue left. That step throws away the selection the user just made.

The fix is to stop the round trip. I keep the dot and `selectedColor` as picked, and give each bar that is present (lightness and alpha) only the new base colour. A bar needs a way to take a colour while leaving its handle where it is, so that lightness and alpha stay the same. `ColorBar.setColor` moves the handle, so it gets a sibling that does not. Then I invalidate the wheel.

While in this class, I also set the grey line colour once in the constructor instead of on every draw.

The test should move the lightness bar to 0, tap red on the wheel, raise the bar, confirm the dialog, and check that the result is still red.